The user repository now exposes the logged-in user's profile through `getUserProfile()` instead of a `userProfile` property. The sell-down tab view model and several other view models still read the old property, so they no longer build against the repository. Every caller needs to use the repository's current accessor. Behaviour must stay exactly as it is today, including what happens when no one is logged in.

In `SaleAtCostTabSellDownViewModel`, four places read `userRepository.userProfile`. `fetchSellAtCostSellDown` returns early when it is null. `verifyOwner` yields null rather than false when it is null. The two favorite branches skip the `unFavorite` or `addKeep` call when it is null. The repository's profile lookup is now a function, probably because it does real work each time it is called. So the property syntax no longer resolves, and the same pattern breaks in the keyword-search, ready-tab, location and IStock view models.

I'm swapping each access for `getUserProfile()` in place and keeping all the existing null handling. I considered caching the profile in a field on the view model, but I'm not doing that: a user can log out while the screen is alive, and today every call asks the repository fresh. A single call per method, as the code already does, is enough.

The IStock view model also needs its `istockSearch` flags switched to `isAcceptAgent` and `isAcceptCoAgent` to match that class's accessors. Any other users of the old property across the project still need a search.

Tests should pin down a few things:
- `verifyOwner` returns null with no profile, and true or false depending on whether the username matches `autherUsername`.
- The fetch leaves the state untouched when no one is logged in.
- The favorite toggles pass the returned profile to `unFavorite` or `addKeep`, and send nothing for any other favorite value.